The order evaluation detail screen builds its view model through an opaque helper, `i_2.k0(this).a(...)`, whose meaning is unclear. This makes the code hard to read and maintain. It should obtain `OrderEvaluateDetailViewModel` through the standard AndroidX lifecycle view-model provider. Sibling screens are moving to that same form, and this screen should match them.

Right now `createViewModel` in `OrderEvaluateDetailActivity` calls `i_2.k0(this).a(OrderEvaluateDetailViewModel.class)` and casts the result to `OrderEvaluateDetailViewModel`. The name `i_2` says nothing about what it does. Other screens that call the same helper carry the message "ViewModelProviders.of(this).get(T::class.java)" next to it, so this is probably just the activity-scoped provider lookup. I'll replace the call with `ViewModelProviders.of(this).get(...)` and swap the `f1.a.b.a.g.i_2` import for the androidx lifecycle imports. That keeps the activity scope and the return type the same.

The same swap is going into `OrderEvaluateSuccessActivity`, `OrderListActivity`, the IM activities and `MessageListFragment`. I'm doing this file the same way on purpose, because mixing the old and new forms would keep the confusion around. The `ViewModel` type already used here still needs a look to confirm it resolves to androidx's. A test should check that `createViewModel` returns an `OrderEvaluateDetailViewModel`, and that repeated calls on the same activity give back the same instance.